In the coupon list, each coupon row is blank: it shows no title, amount, usage condition or validity, so users can't tell their coupons apart. Every row should show the coupon's name, its amount with a ￥ sign, its condition, and either how long it is valid or, for a used coupon, when it was used. The station list's average score also needs a test with uneven ratings, so a rounding regression there would be caught.

CouponDetailsAdapter.convert is empty, so every row of item_coupon_details keeps whatever the layout holds by default. I'll fill it from the CouponDetails bean: name into atv_item_coupon_title, "￥" plus money into a money view, condition_type_desc into a condition view, and a time line into atv_item_coupon_time. The time line depends on status. When status is 1 (used), the date the coupon was used matters more than its validity, so it shows "使用时间：" plus use_time. In the other tabs it shows user_time_desc. There are no ids yet for the money and condition views, so the item layout needs atv_item_coupon_money and atv_item_coupon_condition, and R gets those two ids. The layout probably needs a look to place them.

In the coupon test I'll read the four texts of the first row. The unused tab should give "满20减3", "￥3", "满20可用", "长期有效". After switching to the used tab the time line should read "使用时间：2024-03-01". While I'm testing lists, the station reviews test uses the same rating five times, so it says nothing about averaging. I'll make the fifth review score 3. With the existing reviews the station total is then 27 over 7, and the first station row should show "3.9分", rounded to one decimal. If the station score formatting doesn't already round like that, it needs a look.